In BackendPromotionalFragment, the state handler's parameter and the observer lambda's argument are called `h`. The single letter says nothing about the value, a Resource carrying status and data. A descriptive name would make the loading/success handling easier to read and maintain. Behavior must not change.

Right now `viewModel.requestPrimary(request)` is observed with a lambda whose argument is `h`, and that value is passed straight into `applyState(h: Resource<*>)`. Inside, `h.status` drives the `when` branches, and in the SUCCESS branch `h.data` is cast to ApiDrivenResponse. The name `h` gives a reader no hint that it is the observed Resource. I'll rename it to `resource` in both the lambda and the parameter, since that matches its type and reads naturally as `resource.status` and `resource.data`. Shortening it to `it` in the lambda would leave the parameter name unchanged, so I'll use one explicit name in both places.

This is a local rename only. The null-asserted `res.status!!`, the try/catch logging and the progress visibility handling stay as they are. Since the parameter is private, callers elsewhere probably aren't affected, but I'll check every use of `h` in the file so none are missed. No new test is needed; the existing build and behavior should be identical.